Making a saved card the default from the confirmation dialog still goes through the presenter's older payments use case. That path is being retired in favour of the shared payment use case factory that the edit-card save already uses. Setting a default card must keep working the same way after the move.

Right now the action builds a PaymentCard that carries only the card's fingerprint and the default flag set to true. It passes that card to presenter.paymentsUseCase.setDefaultCard, converts the result through a call named j(), whose meaning is unclear, and observes on the main thread. A SavedPaymentsAction with index 1 runs on subscribe, DefaultMethodObserver takes the result, and the subscription goes into presenter.subscriptions. The edit-card listener is moving to presenter.paymentUseCaseFactory.createPaymentAction with an explicit toObservable() conversion. Keeping a separate use case field just for this dialog would leave two paths for the same backend call, so I route this dialog through the factory too.

I keep the main-thread observe, DefaultMethodObserver and presenter.subscriptions as they are. The subscribe hook becomes the presenter's general action class, still with index 1. The edit flow also passes a PaymentCard to the same factory method, so I need to check how the factory tells a default-only card apart from a full edit. A test should confirm three things: the index-1 hook fires on subscribe, DefaultMethodObserver gets the result, and the subscription stays in presenter.subscriptions.